The PdfObject accessor named getContent() is misleading. It does not return an object's content. It returns the object as a stream-capable ContextProvider, or null when the object is not one. Callers such as the font descriptor's FontFile lookups read it the wrong way. Rename it across the interface, its implementations and every caller so the name says what it returns.

In AbstractPdfObject, getContent() returns Coercions.castOrNull(this, ContextProvider.class), and IndirectReference forwards to the resolved object. So the method is a checked cast to the stream-providing type, the same kind of thing asName() and asDictionary() already are on the interface. Callers that read "content" could expect decoded bytes or a value, not a possible null from a failed cast. Renaming it asStream() puts it in line with those sibling accessors. I prefer a plain rename to adding a second method and deprecating the old one: the interface has no other consumers that need keeping, and two names for one cast would keep the confusion alive.

Every call site has to move with the rename. In this file that means the FontFile, FontFile2 and FontFile3 getters and the CIDSet handler. Elsewhere it covers the stream filters, the functions, the annotations, the cross-reference code and the form code. Behaviour must stay identical, null returns included. A test should check that asStream() returns the object itself for a stream, returns null for a non-stream, and returns the resolved stream through an indirect reference.